The ID card scanner's start-scanning title setting does not work. When the app supplies a start-scanning title, the binder writes it into the field list's header title, so the header text changes and the start-scanning prompt stays at its default. The binder's cases have to line up with the resolver's ordered parameter list, where the third entry is the start-scanning title. The binder's lookups of buttons, labels and the finder overlay should also treat a missing view as an explicit, immediate failure. Otherwise the file probably does not build against the current view API.

ConfigBinder picks one action from caseIndex. Each action casts target to either IdCardCameraView or IdCardFieldListView and applies the value stored under params.key in the resolver. Several cases locate a child view with findViewById (the enable-camera button, the clear and submit buttons, the finder overlay, the cancel button and the camera permission description) and call a setter on the result straight away. Case 2 assigns to configuration.headerTitle.

The resolver now keeps its list of settings in the same order as the binder's cases: ENABLE_CAMERA_BUTTON_TITLE, CLEAR_BUTTON_TITLE, START_SCANNING_TITLE, SUBMIT_BUTTON_TITLE, and so on. Index 2 is therefore the start-scanning title, but the binder sends that value to headerTitle. That is the bug. I want case 2 to assign configuration.startScanningTitle instead. I am not renaming the entry on the resolver side, because the rest of that list reads as the public parameter names and START_SCANNING_TITLE is what callers use. The cast to String does not change.

For the view lookups, the comment above the first cases already says a missing id gives null and the call then throws. I want that failure to be deliberate, so I add a non-null assertion (!!) after each findViewById before its setter. findViewById on these SDK views is probably typed as nullable, and if so the bare calls do not compile. I considered safe calls that skip the setter quietly. I reject them because a setting that silently does nothing is exactly the kind of mismatch that hid the case 2 bug. A missing view should fail loudly, the same way the else branch already throws NullPointerException for an unknown index.

The casts keep their current strictness. Colours must be boxed Int and not Long, the sharpness factor must be a Float and not a Double, and stroke width is an Int. The comments document these limits and I leave them alone. Elsewhere, IdCardFieldListView's translation map and customTranslationMap become mutable, probably so the resolver can write field-title translations. I still need to check that the binder's field-title cases agree with that, and that every case index still matches its position in the resolver's list after the reorder. Off-by-one mistakes there would misroute values quietly.

A test should apply START_SCANNING_TITLE through the resolver and assert two things: the field list's startScanningTitle holds the value, and headerTitle keeps its old value. A second test should check that a target without, for example, R.id.finder_overlay makes cases 45 to 47 throw instead of returning quietly. A table-driven check that each entry of the resolver's list reaches the matching property would pin down the index alignment.